Throughout the frame code, every locate call on a Borland dataset passes the bare integer 32 as its locate option. A reader has to know, or be told in a stray comment, that 32 means "find the first matching row". This makes the lookup logic hard to read and easy to get wrong when new calls get copied. I want these calls to state their intent plainly through the library's own named option, in this file and the sibling frames, with no change in which row each lookup finds or in what happens after it.

Every locate call in this frame looks the same. A DataRow keyed on one or more columns is built, and then dataSet.locate(row, 32) is called. This pattern covers BOX_CODE for boxes, PROD_ID and PROD_CODE for detail lines, WAREH_ID plus DELIV_MODE for delivery modes, CODE for the mode description, and the product, color, edition and eigen-string key for bxiDataSet. Some callers branch on the boolean result. Others, such as the uidDataSet cleanup, loop with while (locate) { deleteRow(); } until no match remains. The number 32 has no explanation where it is used. The only sign of its meaning is a one-line comment in another frame saying "32: locate the first matching row".

The problem is readability, not behaviour. A magic number hides the search mode. A maintainer cannot tell whether a loop is meant to restart from the top each pass or continue from the cursor, and that matters for the delete loops. The uidDataSet loop's comment says the locate "starts again every pass" because deleteRow moves the cursor. That only holds if the option means FIRST, and with a bare 32 nobody can check it without going to the library documentation.

The Borland dataset package already ships a Locate class with named option constants, and Locate.FIRST is the one meaning "first matching row". I will import com.borland.dx.dataset.Locate and replace each literal 32 with Locate.FIRST. I could add a private constant in the frame or a shared helper in MasterDetailFrame, but that adds a second name for something the library already names, and every frame would need to agree on it. Using the library constant directly keeps the call self-describing and in line with the vendor API. I am not replacing locate with some other lookup such as lookup() or a filtered view, because the callers rely on locate moving the cursor: they call editRow, setBigDecimal or deleteRow on the located row right after.

The behaviour must stay identical, so the central check is that Locate.FIRST equals 32. I expect it does, since the comment ties 32 to "first", but I will confirm it against the library before relying on it. If the value differed, the delete loops and the accumulate-or-overwrite branches in the box, product and bxi input paths would change which row they touch. None of the surrounding logic changes. The already-exists errors when neither accumulate nor overwrite is set, the description lookups that feed exception messages, and the pick, rack and box flags read from deliveryModeDataSet all stay as they are.

The same literal appears in the checking report, picking note and collection list frames, and probably in other frames too. Those need the same import and replacement so the codebase doesn't mix both forms. In the collection list frame, the "32: locate the first matching row" comment becomes redundant once the constant speaks for itself. I should search the whole project for locate calls with a second argument of 32 to catch the rest, including ones split across lines, such as a literal 32 sitting alone on the line after the row argument.

Since this is a pure refactor, a test needs to pin down only that the results do not change. A small StorageDataSet with duplicate keys should show that locate with Locate.FIRST lands on the first match, the same as with 32. A delete loop over several rows sharing one key should remove every one of them. An accumulate case should add the quantity to the existing row rather than insert a new one. An assertion that Locate.FIRST == 32 would guard the equivalence directly.